The favorites screen still depends on an old adapter class, FavoritesRecyclerViewAdapter, and on a NavController from a non-standard `nav` package. Related classes are moving to shared, properly packaged ones, so this fragment is out of step with them. FavoritesFragment should use the shared auction vehicle adapter and the standard AndroidX navigation controller, so it keeps building and behaving as before. That means the same list and the same navigation to vehicle details.

Right now FavoritesFragment imports FavoritesRecyclerViewAdapter from an `adapter` package. In setupObservers it casts the value of favoritesAdapter$delegate to that type before handing it to auctionRecyclerView. It also imports NavController from a `nav` package. The rest of the code base is switching to consolidated classes: binding code now uses ViewVisibility for visibility, and bottom sheets use shared listener adapters. So these references are probably stale or about to go away, and this fragment needs to move with them.

The smallest correct step is to swap the imports rather than rewrite the wiring. I plan to point the adapter at AuctionVehicleAdapter from app.auction.ui, and NavController at androidx.navigation.NavController. The setAdapter call stays the same except for the cast. The cast has to match whatever type favoritesAdapter$delegate actually produces. I still need to check the lazy initializer for that delegate, and confirm it builds an AuctionVehicleAdapter, because a mismatched cast fails at runtime, not at compile time. I also need to look at every use of NavController in this file, including the navigation to ActionToAuctionVehicleDetailFragment. I want to confirm they call methods the AndroidX controller offers with the same signatures.

The observers on auctionVehicles, isBusy and vehiclePackageLiveData are not affected. A test should open the favorites screen and confirm the recycler view gets its adapter without a ClassCastException. It should also check that auction vehicles render, and that tapping one still navigates to the vehicle detail screen.